Editing records from the desktop tables needs to write changes reliably to the database. Today the update helper only takes a finished WHERE string, so each caller has to put the key value into the SQL text itself. The key value should instead be passed separately and bound as a real parameter.

Right now insertUpdate takes a where string, builds the statement with criaUpdate, runs executeUpdate, and when no row is affected it closes the statement and goes on to the insert path. criaUpdate probably binds the campos values as placeholders. The where text, though, is used as given, so callers probably build it by pasting in the key value. That is fragile, and it breaks on keys with quotes. The table models are becoming editable, so this update path will be used far more often.

I keep criaUpdate unchanged. I require where to end with a single ?, and I add a chave argument that I bind at the last position, getParameterMetaData().getParameterCount(). I prefer that to counting campos entries, because it does not depend on how criaUpdate orders its parameters. The catch is that a where clause without ? would overwrite the last field's binding, so I spell out the contract in the javadoc. getParameterMetaData also has to work with the driver in use. Every caller of insertUpdate has to change. A test should check that only the matching row is updated, that a key containing an apostrophe works, and that a key with no match still falls through to the insert.